ComposableAction still calls the Compose runtime through opaque short names. The composable lambda parameter is typed as x0.b, and the changed-flags adjustment goes through p0.b.A. These names say nothing about what the code does, so the class is hard to read and review. Neighbouring UI classes are moving to the real Compose runtime types. This one should do the same, with no change in behaviour and with each kind keeping its own flag constant.

ComposableAction is a Function2 that switches on kind. Kind 0 forwards title, flag, style, action and the two Function0 fields to m6.a_2.m, passing p0.b.A(1) as the changed flags. The default branch forwards to n_2.b, casting title to x0.b and passing p0.b.A(7). The kind-1 constructor also declares title as x0.b. Other classes in this set, such as ScreenContentLambda and WrappedComposable, now use androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags in the same positions. I am treating x0.b and p0.b.A as those runtime entries and switching this class to the same names so the call sites read consistently.

The casts and the constructor parameter have to change together, or the default branch will cast the field to a type the constructor no longer stores. The constants 1 and 7 stay tied to their own callees. So do the field reuse described in the comment, where the modifier lives in style and contentPadding lives in second.

I am not touching the other casts (l0.d_2, r0_2, m0_2, and the Modifier cast on style) because their runtime equivalents are less certain. I still need to check whether n_2.b's signature already accepts ComposableLambda, and whether any caller of this constructor still passes x0.b. A test should invoke both kinds and confirm that the right callee receives the same arguments and the same adjusted flags as before.